In the person-info test, the step that reopens the profile page to check that it shows what the server returned is not reliable. Only the cached subject is cleared before reopening. Grade and teaching age are still kept locally, so the page can pass by showing leftovers from the earlier edit instead of the server's profile. The test should clear everything the page might read from local storage, so that it really shows the server's data.

At the moment the test saves subject, grade range and teaching age. It then asserts on the detail fields, removes only the "subject" key from SPUtils, reopens PersonInformationActivity and checks tv_subject, tv_grade and the rest. The page probably fills those fields from SharedPreferences when keys exist, which is what the person tab does when it reads them from the server. If so, the leftover "stageGRADE" and "teachAge" values mean the grade and teaching-age assertions prove nothing about the server round trip. I'll clear all three keys in a small loop and update the comment to say the page is showing what the person tab reads from the server. I should still check that these really are all the key names the page reads.

SPUtils is written out fully qualified in two places, so I'll import it once and use the short name in both, including the logout test's is_login check. Nothing else in the test's behaviour changes. The reopened page should then show 数学 and 三年级~六年级 even though none of those three keys is left in local storage.